The folder search key view still refers to its two labels as primaryView and secondaryView and sets its child margins from a single padding field. The base key view now exposes these labels as normalLabel and activeLabel and relies on the view's standard padding. This view needs to follow suit so it keeps compiling and keeps its look: the same text size and colours, and the labels placed inside the key's own top and left padding.

Today FolderSearchKeyView styles primaryView and secondaryView in initTextStyle. Both get the folder_adding_app_list_key_size dimension in px units, with colours 0x88000000 and 0xff5677fc. During measurement it reads primaryView's layout params and returns early unless they are SearchKeyView.KeyLayoutParams. Otherwise it sets margins from a padding field and measures both children with params.width and params.height. The base class now names the labels normalLabel and activeLabel. The sibling views FolderLeftKeyView and HasAddSearchKeyView are moving to those names in the same effort, so this subclass has to move too or it stops compiling.

The rename is mechanical: same calls, same sizes, same colours, with normalLabel in place of primaryView and activeLabel in place of secondaryView. For the margins I use getPaddingLeft() and getPaddingTop() rather than the old padding field. That reads the actual padding the view was given, and it matches what FolderLeftKeyView now does. I keep the right and bottom margins at 0 and keep the early return when the params are not KeyLayoutParams. The unused appIconSize read stays as it is, since this work is about following the base class, not cleaning up.

One edge case is a view whose left and top padding differ. The old code used one value for both, so the label's position may shift slightly there. If the padding is symmetric, nothing visible should change. A test should check that both labels keep their text size and colours. It should also check that after measuring, the normal label's KeyLayoutParams left and top margins equal getPaddingLeft() and getPaddingTop().